On the discover screen, several things go wrong around loading. Scrolling to the bottom can load the next page using filters the user changed but never applied, so the list mixes results from two queries. A page that fails to load is skipped for good on the next scroll. Typing in the person field can fire searches for text already replaced, and a person picked earlier stays in effect after the name is edited. Responses can also land after the query changed or the screen closed. Results should always match the query on screen, and nothing should arrive after the screen is gone.

Right now, when the scroll listener decides to load more, it bumps `page` and calls `buildDiscoverUrl(false)`, which builds the URL from whatever the filter controls hold at that moment. If the user has touched the filters without applying them, page two comes from a different query than page one. The next page should continue the query already on screen, so I only want to swap its page number. A regex replace of the trailing `&page=N` in `discoverUrl` does that without touching the build logic. That relies on the built URL ending with the page parameter, which I still need to check in `buildDiscoverUrl`.

In the name field's `onTextChanged`, each real edit of three or more characters posts to a fresh `new Handler()`. Nothing holds on to that runnable, so `cancelAll(searchTag)` only stops requests already in flight, and delayed searches for older text still fire. One field-level `searchHandler`, cleared with `removeCallbacksAndMessages(null)` on every real edit, fixes that. A real edit also means the user is no longer looking at the person they picked, so `personId` should be reset to empty there. The `suppressSearch` path, which is probably set when text is filled in programmatically after a pick, keeps the person.

In `fetchMovies`, the error branch for a later page shows the "load more" error but leaves `page` already incremented. The next scroll would then jump past the failed page, so I decrement it there. Fetch requests also carry no tag, so a slow page from an earlier query can arrive after a new one and get appended. Tagging each request with the activity and calling `cancelAll(activity)` before adding it keeps only the latest fetch alive. The search requests use their own tag, so they are unaffected. Finally, `onDestroy` stops the queue so no callback touches a dead activity. The other screens get the same `stop()` treatment, and the genre screen gets the same page rollback and tagging.

Tests should check these cases. Scrolling after editing filters without applying them still requests the old query with the next page number. A failed page is requested again with the same number. Rapid typing triggers a single search. Editing the name after a pick clears the person from the query. Leaving the screen mid-request causes no crash.